The memory manager still reaches the app context through the old theme manager in the com.caldazo.walkr.theme package, using the getInstance().getContext() chain. The rest of the managers now get their context from ThemeManager in app.state. The memory manager should do the same, so that it builds and reads available RAM like the others. Callers that expect an instance accessor on the manager should also resolve.

MemInfoManager's fetchAvailRam runs on Dispatchers.IO. It gets the ActivityManager from ThemeManager.getInstance().getContext() and fills an ActivityManager.MemoryInfo. That ThemeManager is imported from com.caldazo.walkr.theme. The battery manager and the new CpuManager already use app.state.ThemeManager and its static-style getAppContext(), so this file is the one left behind. I will switch the import and the context call. Nothing else in fetchAvailRam changes: the computeRamRate scaling and the feature-gate behaviour stay as they are.

BatInfoManager exposes an instance property that returns the object itself. Some callers probably write Manager.instance, so I will give MemInfoManager the same accessor instead of changing those call sites. Other users of the old theme package may remain in files I haven't touched, and they still need a look. A test should check that fetchAvailRam returns the real availMem when the gate makes the rate 1. It should also check that MemInfoManager.instance is the same object as MemInfoManager.